The customer list top bar emits its Box node through a set of project-local helpers whose names do not say what they do: a modifier "materialize" call, a generic failure helper for the missing-applier case, "updateKeyedEffect" for node property setters, and a lambda wrapper for the animated content. Other screens use yet another variant of the same helpers, so the emission code reads differently in each file. I want this composable to use the standard Compose runtime and UI entry points, the same ones the other screens are moving to, without changing behaviour. The goal is that these calls are easy to recognise and follow the library's own behaviour.

Right now `CustomerListTopBar` builds its Box the usual way. It computes a measure policy with `BoxUtils.rememberStyle`, reads the compound key hash and the current composition local map, and materializes the modifier with `LayoutModifierKt.materialize`. If `getApplier()` is null it calls `IllegalStateHelper.fail()` followed by `throw null`. It then starts the node and either creates it or reuses it. After that it pushes the measure policy, locals, key hash and modifier through `ComposerSetter.updateKeyedEffect`. The `AnimatedContent` body is wrapped with `ComposableLambdaKt.composableLambda`. Every one of these is an indirection whose name hides its meaning, and the neighbouring files do not even agree on which one they use. The report screen uses `ComposerSetter.set` and `LayoutModifierKt.layoutModifier`.

I'm switching each call to the Compose equivalent. The modifier goes through `ComposedModifierKt.materializeModifier`. The missing-applier path goes through `ComposablesKt.invalidApplier`. The four property setters go through `NodeUpdater.set`. The animated content lambda goes through `ComposableLambdaKt.composableLambdaInstance`. I'm not adding another local wrapper around these, because that would only bring back the naming problem this work is meant to remove. Using the library names directly also lets every screen converge on one spelling.

The semantics have to stay the same. The null-applier branch keeps its trailing `throw null`, so control flow after the failure call is unchanged. The order of the setters stays: measure policy, locals, key hash, then the `listenEffect` apply-check call, then the modifier. I'm leaving `ComposerSetter.listenEffect` as it is for now. The group keys, including 2088164255 for the lambda and 441113624 for the replaceable group, must not change, or slot alignment breaks. The `AnimatedContent` call keeps its `isExpanded` key, the "top_bar_transition" label and the flags 1597824 and 42. I still need to check that `composableLambdaInstance` accepts the arguments passed here, including the composer. It probably differs from `composableLambda` in whether the lambda is remembered in composition, so recomposition of the top bar should be watched. I also need to confirm that `NodeUpdater` resolves from this file without a new import.

This file needs imports for `ComposablesKt`, `ComposableLambdaKt` from the runtime internal package, and `ComposedModifierKt`. The same substitution is going into the other screens: the invoice error content, the invoice components row and the report settings. The report settings also moves its string lookups to `stringResource`. The remaining files using the old helpers probably need the same treatment for consistency.

A test should compose the top bar and check a few things. The Box still receives its modifier and alignment. Toggling `isExpanded` still drives the transition and shows the search field only while collapsed. Composing without an applier still fails before any node is created.